The generated JSP page class for publishing a technical model is hard to follow because its local names mislead. The shared row-stripe class names are called as if they belonged only to the names table, although the descriptions and overview document tables use them too. The category rows also borrow one of them for their odd branch. The per-row index values are called counts, though they hold the zero-based position used as the link and form id. The version-info field is named after HTML. Please make the names say what the values are. Rendered output must not change.

Right now the page's service method declares two string locals, nameEvenClass and nameOddClass, holding "category-even" and "category-odd". The comment above them says they serve every listing table. That is accurate, since the names, descriptions and overview document loops all print one or the other depending on their striping flag. The names still read as if they belong to the names table. The category loop is worse. Its even branch uses categoryEvenClass, but its odd branch uses nameOddClass, and a comment has to explain that this value happens to equal categoryOddClass. That is the kind of coincidence that breaks silently if someone later changes one of the two strings.

The fix is to rename the shared pair to evenRowClass and oddRowClass and narrow their comment to the three tables that actually use them. The category row's odd branch then uses categoryOddClass, matching its even branch, and the explanatory comment goes away. The existing comment says the two values are the same, so the rendered class stays "category-odd" plus rowSuffix. Before relying on that, I want to confirm it against where categoryOddClass is declared. I could keep a single shared pair and point the category loop at it for both branches. But the category block already has its own even class and its own suffix logic, so keeping it self-contained is clearer.

The iterate loops each pull the index attribute into an Integer: count, descriptionCount, overviewCount and categoryCount. That value is the element's position, not a tally. The comments already give examples such as id=2 for the third name and id=1 for the second overview document. I'll rename them to nameIndex, descriptionIndex, overviewIndex and categoryIndex. Each one is read in two places, the initial findAttribute before the loop and the refresh after doAfterBody, and both must be renamed. So must every use: the put("id", …) calls for names and descriptions, both edit and remove puts for overview docs, and the out.print of the category index into the hidden field. Missing a refresh site would be a compile error, not a silent bug, because the old name would no longer exist. The casts and the null case, where print emits "null", stay as they are.

The static _jspx_html_info field returned by getVersionInformation becomes _jspx_classVersion. It is private, so only that getter changes. The public method name stays, since callers may use it.

Edge cases are few because nothing behavioural should move. The ternaries keep their conditions: namesRowEven==0, descRowEven==0 and overviewRowEven==0 select the odd class, and categoryRowEven != 0 selects the even one. The striping flags and their comments about starting at 1 are untouched, apart from swapping in the new class names in the names-table comment. I also need to check that none of the new local names shadow or collide with anything in the enclosing scopes. The loops are nested inside blocks of the same method, so duplicate declarations would fail to compile.

For tests, the page output should be byte-identical before and after. Three names should still stripe even, odd, even. An unsupported category on an odd row should still render "category-odd-unsupported". The remove and edit links should still carry the same zero-based ids. The category delete form's hidden id should still print the same index, or "null" when the attribute is absent. getVersionInformation should still return "unknown".